The Logger API uses cryptic one-letter method names: e, d, f, a and record. Call sites are hard to read, and it is unclear which calls only log and which report an error. We want descriptive level names used consistently across the codebase, including the temperature reader.

The temperature reader reads the first line of the thermal zone file. It logs with Logger.e in four failure paths: the file is missing or not a regular file, it cannot be read, FileNotFoundException, and IOException. This class only ever uses the plain error level. It never uses the reporting variant that other classes call through Logger.f. So each Logger.e call becomes Logger.error, with the same tag, message and throwable. The control flow and the empty-string return stay as they are. I am renaming rather than adding aliases next to the old names, so the one-letter forms cannot creep back in.

The rename is project-wide. Every e, d, f, a and record call site has to move to error, debug or reportError, or the build breaks. I still need to look over the files outside this one. The Logger class itself needs the new method names and its overloads with and without a throwable. No behaviour change is intended here, so compiling is the main check. A test could still confirm that an unreadable file returns an empty string and logs at error level.